When a reused image view is pointed at a new URL, or at no URL at all, it keeps showing whatever image it had before until the new one arrives. That stale picture is misleading, for example in recycled list rows. Until loading finishes, or when there is no image, the view should show the placeholder that was set, or nothing if none was set.

Right now `setPlaceholder` only calls `setImageDrawable` once and keeps no record of the drawable. `setImage` stores the URL and returns early when it is null, so the view goes on showing the last bitmap it had. Any later image set on the view overwrites the placeholder, and after that it cannot be restored, so a recycled view shows old content while the new load is running.

I'll keep the placeholder in a field and set it as the drawable at the start of `setImage`, before the null check, so a null URL also clears the view. If no placeholder was ever set, the field is null and `setImageDrawable(null)` leaves the view empty, which is what we want. The rest of `setImage` and the loading-view handling probably need a look, so that a completed load still replaces the placeholder and a late result for an old URL cannot overwrite the new one. A test should set a placeholder, load one URL, then call `setImage(null)` and check that the placeholder is showing. It should do the same with no placeholder set and check that the view is empty.